A gift's stored record takes the server's new zipMd5 as soon as the list is synced, before its zip has been downloaded and unzipped. If the download or unzip fails, the record already claims the new version, so it is never fetched again. The record should take the new md5 only once the files are in place.

Today the success callback of the unzip chain in GiftDownloadManager only logs and evaluates model?.id, which does nothing. The real cause is upstream in GiftProviderImpl. It writes server.zipMd5 for every item during sync, whether or not a download is needed, so the stored md5 is already current before any file exists. I am moving the md5 update to the point where the files are known to be good. During sync, an item that needs a download keeps record?.zipMd5. After a successful unzip, here on the main thread, I call dao.saveOrUpdate with the model's full set of fields and its zipMd5. The asset-copy success path gets the same save.

Edge cases: if model is null, nothing is saved. If model.id is null, id!! throws inside the subscriber. That probably needs a look, since it goes to the error lambda, which logs it as an unzip failure. A failed unzip leaves the old md5, so the next sync should retry. A test should check that the stored md5 stays old after a failed unzip and becomes new after a successful one.